The file-system REST endpoints do not take part in the per-request source and requester-access handling that other controllers are gaining. The plain file-system listing also lacks the third-party restriction marker. Every file-system endpoint should be covered by that handling, and the listing should carry the restriction, so this area behaves like the rest of the API.

Today `FileSystemController` exposes the plain list, create, detailed list and get-by-guid endpoints under `/file-systems`. They carry only JAX-RS annotations and delegate straight to `EntityStore`, with no declaration of request source or requester access. The same rollout is happening across `NetworkController`, `BackupLocationController`, `VmFlavorController`, `RetentionController`, `DownloaderController` and `SessionController`. There, most endpoints get `@RequestSource` and `@RequesterAccess`, and a chosen subset, usually the main listing, also gets `@ThirdPartyRestricted`. I follow that pattern. Putting the annotations on each method rather than on the class lets me apply `@ThirdPartyRestricted` only to `listFileSystems`, leaving create, `/detailed` and `/{guid}` without it.

The methods themselves stay as they are. The annotations are probably picked up by a filter or interceptor bound to them, but I still need to confirm how they are bound, and that the `core.http.access` annotations resolve for this module. Any remaining methods in this controller need the same treatment. A test should check that each file-system endpoint is matched by the access handling, and that the third-party restriction applies to `GET /file-systems` but not to `/detailed`, `/{guid}` or POST.